The care team lock-screen preview uses an adapter whose name, CareTeamMemberAdapter2, says nothing about its job; the "2" suffix gives no hint of what it shows. It should carry a name that says it lists a member's vitals, so readers can tell what it does.

The lock-screen fragment implements CareTeamMemberAdapter2.Listener and builds a CareTeamMemberAdapter2 for its RecyclerView. It passes requireContext(), careTeamLockScreenViewModel.vitals() and itself as the listener. The comment above the construction notes that selections reach an empty onListItemSelected. The adapter clearly renders vitals, so CareTeamVitalsAdapter is the clearer name. I'm renaming rather than wrapping or aliasing because a typealias would keep the misleading "2" around. Behaviour should not change: same constructor arguments, same listener contract, same onListItemSelected override.

The rename has to reach the adapter class file and every other user of the old name or its nested Listener. Other fragments probably use it too, and I still need to check them along with any layout or test references. No new test is needed beyond the build passing. An existing UI check that the lock-screen list still shows the placeholder vitals would confirm nothing regressed.